The FAQ list callback builds its log messages through helpers with opaque names (e.a.a.a.a.r, .w, .B), and nobody can tell what they do. The same pattern appears across the other UI callbacks. Logging in this class should go through the shared, readably named message-building and error-logging utility, with unchanged log output, so the code can be read and maintained.

Today onSuccess calls e.a.a.a.a.r("callFaqList onSuccess ") to start a builder, appends response.data, and passes the string to e.d.d.x.a.g_2.B0 with activity.TAG. onFailure uses e.a.a.a.a.w to join five parts (the prefix, domain, a separator, messageCode, a separator), then e.a.a.a.a.B to append uuid and log under activity.TAG. These names say nothing. The sibling callbacks for gift info, event popup and trading detail are moving to LogMessageBuilder in util.text, with startMessage, errorMessage and logError. This class should follow the same API so one helper covers all of them, not keep local wrappers or inline StringBuilder code.

I import util.text.LogMessageBuilder and swap each call one for one, keeping the argument order, the literal prefixes and activity.TAG. The g_2.B0 logging call and the category-code switch stay as they are. That includes the existing throw on a null categoryCode, which this refactor does not change. A test should check that the success and failure log lines are character-identical to before, including the trailing ", " before uuid. Other e.a.a.a.a callers in the project probably still need a look.